The screen tests reach into one another for small shared helpers: typing, clicking, waiting for a toast, reading stored user info or the chosen service point. This makes each test class depend on unrelated ones. The helpers should live in one common place every screen test can use directly.

Right now the helpers are spread across the test classes. AccountTest owns type, click, waitToast, userInfo and assertOpened. ServicePointTest owns point(), OrderingTest owns text(), and the other tests pull them in through static imports or qualified calls. HomeScreensTest, for example, imports assertOpened and userInfo from AccountTest and calls ServicePointTest.point(). Every screen test already extends ServerTest, so that base class is the natural home. I move these helpers there as package-level statics. Subclasses can then call userInfo(), point() and text() unqualified, and all the cross-class static imports go away. A separate utility class would still need imports everywhere, so the base class is the better fit.

After the move I have to clean up each test class. That means dropping the now-unused imports such as SharedPreferences, TextView and Activity where they no longer apply. OrderingTest.servicePoint can also reuse point() instead of repeating the "ServicePointId" preference lookup. ServerTest gains the imports the helpers need, including RuntimeEnvironment and ShadowToast. Behaviour must stay identical, so the existing tests should still pass unchanged. HomeScreensTest already calls an unqualified text(my, ...) on a View, so that overload probably still needs a look to confirm where it is defined.